Several chat paths lose or duplicate content. A file uploaded before sending does not travel with the next message and is not kept on it. A live voice utterance can be stored twice, or can open a second "Voice Chat" conversation, when no conversation is open yet. A follow-up question is sometimes answered as if it were the conversation's first question. What I want is this: the uploaded file goes out with the next message and stays on it. Each spoken utterance lands exactly once, in one conversation. Each question is answered as itself.

At the moment, sendMessageStreaming captures the pending image data and then clears the pending attachments. Only conversationId, content and imageData reach repository.sendMessageStream, so an uploaded file such as labs.txt never gets onto the user message. The fix is to read _uiState.value.pendingAttachments into a local before clearPendingAttachments() and pass it as the attachments argument. It has to be captured first, because the clear happens before the stream starts.

On voice, the voiceEvents collector handles FinalTranscript2 and ResponseAudio. With no current conversation, each of those pieces probably creates its own conversation downstream. That is how both a second copy and a second "Voice Chat" appear. I would rather open one "Voice Chat" up front, when either event arrives while currentConversationId is null, than deduplicate afterwards. That way the transcript, the "You said:" echo and the reply all land in the same place.

There is a related path. The local voiceService FinalResult always calls sendMessageWithLocalTts. When ChatScreen's voice sheet is up, the sheet also turns the same phrase into an AskParsAI, so the phrase is sent twice. The screen should flag the sheet as open for as long as it is shown, and FinalResult should be skipped while that flag is set. The sheet must also ignore a blank question, so a bare "Hey Pars" sends nothing.

The repository's answer for follow-ups seems to echo the first question. That needs a look in the repository: the reply should quote the latest content.

For tests, the view-model and screen tests should cover three things. First, sending after an upload puts labs.txt on message 0. Second, a live utterance yields exactly three messages in one conversation, with no growth over a short wait; the texts should include the transcript, "You said: …" and a reply starting with "You asked: \"…\"". Third, the screen test should cover the wake-word and sheet-only cases.